The view-binding classes for several list-item layouts, including ItemPrivateListBinding, look up their child views through R.IdResources.*. The project's own view holders, such as the conversation list holder, use the standard R.id.* constants. Because of this mismatch, the bindings do not line up with the resource ids the rest of the app relies on. The bindings should resolve every child view through the normal R.id constants. The lookup order, the error reporting for a missing view and the cast behaviour should all stay as they are.

Today bind() in ItemPrivateListBinding works inside a labelled missingId block. Before each lookup it sets id. Then it calls ViewFinder.findView, and on a null result it breaks out so the exception names that view. The order is cb_select, color, group_icon, image, image_holder, image_letter, name, summary and v_private_list_item_dot_line. Every id comes from R.IdResources, which is not where the other code in the app gets its ids. The Kotlin ConversationViewHolder calls findViewById(R.id.cb_select), R.id.name and so on. To keep one source of truth, the bindings should point at R.id as well.

The fix is only a reference swap. I change each R.IdResources.x to R.id.x and leave the lookup order, the casts and the break-on-null structure alone. The comments rely on that order: cb_select is reported first, and summary must stay an EmojiableTextView, so a plain TextView in the layout still fails with a ClassCastException and not the missing-view exception. v_private_list_item_dot_line keeps its uncast lookup. I don't add an id-mapping helper or rewrite the bindings around findViewById, because that would change the error path the comments describe.

Other files need the same change: ItemPrivateBinding, ItemSearchContactBinding, ItemRateOptionsBinding and FragmentAdvanceFutureSettingBinding. The last one also moves its import from viewutils.ViewFinder to views.ViewFinder and uses ViewFinder.find, so I should check that the ViewFinder import and method name in this file still resolve. I also need to confirm that every id used here exists under R.id in the module's R class. A test should inflate the item_private_list layout, bind it, and check each field. It should also remove one view at a time and check that the exception names the first missing id in field order.